The course search list screen no longer builds against the current framework. The base activity's event-bus hooks have new names, the study-center view contract has changed, and the presenter now takes different dependencies. The separate detail screen for courses the user has not joined is gone, so tapping a non-joined result points at a screen that no longer exists. I want the search list working again on the current framework: search, pull-to-refresh, load-more, and the stale-list reload after events should behave as they do now, and every result should open the single course detail screen.

Right now the activity builds its CatalogPresenter from mDataManager and mEventBus. It opts into events through isRegisterEventBus and handles them in onEventComing. It drives the SmartRefreshLayout through single-letter methods whose meaning is unclear from the names: s, I, A, x, z, S, w, U and T. When a result's addStatus is not exactly "1", the click handler opens CourseDetailNotJionActivity. Many of its view callbacks carry @Override for methods that StudyCenterView probably no longer declares, and two of them use the old names onUpdateTypeList and onSaveTypeList.

Several framework changes break this together. The base class now offers useEventBus and onEventReceived. The presenter constructor now takes apiClient and appUtils, which I expect BaseActivity to provide, though I still need to check where those fields come from. The not-joined detail activity has been removed, and CourseDetailActivity.newIntent should have an overload that accepts a boolean joined flag in place of the int. I need to confirm that overload exists before relying on it. The sibling search fragments are getting the same renames (useEventBus, onEventReceived, onUpdateTypes, onSaveTypes), so I am following the same pattern here.

For the refresh layout I map each unclear call to the named method it matches. The s call becomes autoRefresh and I becomes isRefreshing. A(false) and x(false) become finishRefresh(false) and finishLoadMore(false). z(0, true) becomes finishRefresh(0, true). S(isRefresh) becomes setNoMoreData(isRefresh). w(0, true, isRefresh) becomes finishLoadMore(0, true, isRefresh). U and T become setOnRefreshListener and setOnLoadMoreListener. Argument order and values stay exactly as they are, so the existing branching is preserved. That matters in two places. showResults clears records only while a refresh is in progress and otherwise appends. showLoadError finishes whichever of refresh or load-more is active. The third argument of finishLoadMore is probably the no-more-data flag, which matches how S was used on the refresh branch.

For the view callbacks, I keep @Override only on onUpdateTypes, onSaveTypes and the other methods the interface still declares. I drop the annotation on the rest rather than deleting the methods. They are empty, and deleting them could break a caller I haven't checked. Stripping @Override lets the compiler accept them whether or not the interface still lists them. For the detail navigation, I keep the two-branch structure so that "1" still passes 1 and anything else, including null, passes false. I only swap the target activity. I also remove the dead import and update the comment so it no longer names the removed screen.

Ordering constraints stay as they are. The presenter must be attached before initList, because the refresh and load-more handlers skip the request silently while presenter is null. initSearchView must run after the extra is read. The event handler only sets needRefresh, and onResume clears it, sets suppressClick and triggers autoRefresh once, so that flow should carry over unchanged with the new method name.

A test should cover five things. Tapping a result with addStatus "1" opens CourseDetailActivity with the joined argument. Tapping one with null or another value opens the same activity with false. A refresh replaces records and resets the no-more-data state. A load-more appends records and passes isRefresh through. A load failure finishes the correct state and updates the empty view. An incoming event followed by onResume should cause exactly one automatic refresh.